GameObject instances built from a sprite file, or from a sprite sheet plus animation file, skip the default setup that the no-argument constructor does. The drag-end signal also fires even when the caller asks for no signal. And the drag-move signal fires on every touch move, even when nothing is being dragged, so listeners can't tell real drags from plain touch movement. Listeners need a separate touch-moved notification, GameObject_TouchMovedSignal, for the non-drag case.

The two file-based constructors go straight to super.initSpriteWithFile or super.initSprite. They never run this(), so whatever field setup the default constructor does is probably missing for those objects. Chaining this() at the top of each fixes that without copying the setup. I should check that the default constructor does nothing that the later sprite init would clash with. In the drag-end method, the dispatch of GameObject_DragEndSignal ignores the sendSignal value that seems to be in scope, so a quiet stop (for example a forced cancel) still tells listeners. Guarding the dispatch with sendSignal is enough. The colour, dragging flag and offset reset still happen either way.

In the touch-moved handler, GameObject_DragMoveSignal goes out whether or not canDrag() and mBIsDragging hold. I'll move it inside the dragging branch, after dragMove. I'll add an unconditional GameObject_TouchMovedSignal so that listeners relying on raw movement keep getting events. I need to confirm that constant is declared and registered like the others. Existing subscribers of DragMove that expect non-drag moves need a look. Tests should pin down that DragMove fires only while dragging, that TouchMoved fires every time, and that no DragEnd goes out when sendSignal is false.